The video frame fetcher leaks its MediaMetadataRetriever whenever setting the data source or decoding the first frame throws. The retriever is released only on the success path. It should be released on every path, so that failed loads of broken or unreadable videos stop holding native resources.

Right now `fetch()` creates a `MediaMetadataRetriever`, calls `setDataSource(retriever, data)`, then `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. It builds the `BitmapDrawable` and only then calls `retriever.release()`. The comment there admits the problem: if either call throws, release is skipped, and the retriever's native state is probably held until finalization. The fix is to wrap the data-source call and the frame read in try/finally, release in the finally, and let the try expression yield the bitmap.

I could release right after the frame read without try/finally, but that still misses the throw paths. A `use`-style helper may not be available for this class on every API level. The bitmap can still be null when no frame is readable. That path is unchanged: the drawable is still built from it, and release now happens before drawable creation, which does not need the retriever. A test should make `setDataSource` or `getFrameAtTime` throw and check that release is still called once, and check the normal path as well.